In the vertical video feed, scrolling back onto the video that was last loaded sometimes leaves a blank or frozen item. The early return treats it as "still playing" even when the player view is no longer inside that page. When the player has been detached, the video should restart properly.

Right now the page-select logic in VideoFragment reports the play time for the previous item. It then returns early whenever videoId equals the id at dataList.get(currentPosition). That skips reset() and the userBrowsingReport call. The goal is to keep the current playback going when the user snaps back onto the same video. But matching ids does not mean the player is still attached to the page now in the pager. If the playView has been moved out or detached, the early return leaves an item with no working player.

The fix is to make the early return also require playView == inPager. Then it only fires when the same video is loaded and the player is still attached to the current page. Otherwise the code goes on to send the browsing report and reset. I use a reference comparison because the attachment I care about is that exact view. As a side effect, re-attaching sends a second browsing report for the same video, and that is probably fine. A test should cover both cases: returning to the same video with the player attached (no reset, no report), and returning with it detached (reset runs and the report is sent).